On the product search screen, a second search misbehaves after the first. The old results are cleared, but paging carries over from the earlier query. A new query's results may not load further pages as the user scrolls, and a query with no matches can fail to show the "no products" message. This affects both the search bar over a category's product list and the toolbar search. Every submitted query should start fresh: its first page replaces the old rows, later pages load at the end of the list, and an empty result shows the no-products text.

When a query is submitted, SearchViewFragment shows progress, calls clearData on the adapter if there is one, sets pageIndex to 0, asks productListPresentor.getProductList for the first page, and clears the search view's focus. That takes care of the rows and the page requested, but currentPage and totalPage keep whatever the previous query's responses left in them. I still need to confirm how the fragment reads those two fields. Probably the load-more check compares them when the last row becomes visible, and the decision to show txtNoProduct also depends on them. If so, stale values would either stop paging early or keep the no-products text hidden for a query that returns nothing.

The smallest fix is to reset currentPage and totalPage to 0 next to pageIndex, before the request goes out, so the fragment treats each query as if it had just opened. I could instead rebuild the fragment for every query. That would be heavier and would probably disturb the search view the user is typing into, and the fragment already clears its state in place for this case. I will also widen the existing comment so it says why all three fields are reset.

Testing this properly needs a query whose results span more than one page. The Disposables fixture in productsOfACategoryPageAndTheirUnitsCycle adds takeaway containers inline, so I will move it into a helper, addTakeawayContainers, and raise the count from 20 to 25. The server state is shared and persists across tests, so the helper must not add duplicates. Its loop stops once product 9100 + n already exists. The category paging test then expects 27 rows instead of 22, with "Takeaway Container 25" at position 26. The content helper should return Fragment instead of Object so a test can call getView on it.

The new test covers both ways into search. First, it submits "cheese" from mSearchViewOnScreen while a category list is open, and checks that the content is a SearchViewFragment showing the three cheese products. Second, it opens the toolbar search through menu item 3 and search_button, and checks the same three rows. Next it submits "takeaway", which must replace those rows with a first page of 20, with "Takeaway Coffee Cups 8oz" first. Scrolling to position 19 must then load the remaining matches, for 26 in total. Finally, "saffron" matches nothing, and the test asserts that txtNoProduct is VISIBLE and the list is GONE. The order matters: the empty query comes after a query that paged, which is where stale totalPage would probably hide the message.

One edge case in the test: I keep the rv reference from the takeaway step when checking visibility after "saffron". The fragment should reuse the same RecyclerView, but if the assertion fails for that reason I will re-fetch the list.

This test should pin down three things. A new query replaces the rows rather than appending to them. Its paging starts over and continues when its last row shows. An empty result shows the no-products text, even when the previous query had several pages.